The remote email settings screen misbehaves when things go wrong. If saving fails with an error rather than a failed result, the loading indicator never goes away and the user gets no failure message. If the email test request errors, the screen stays in "testing" mode and polling may keep running. Starting a test twice can leave several query loops running, and polling continues after the screen is gone. Also, toggling the email enable switch right after the rows are rebuilt from device data sometimes fails to refresh the rows. All of this should behave reliably.

Today the save subscription only handles the success callback. On a non-success result it shows IDS_SAVE_FAILED, but a thrown error goes nowhere, so loadingEvent is never reset and nothing tells the user. The test flow is similar. testEmailParameter subscribes without an error handler, so a failed Start or Query leaves isTestingStart true and leaves any running interval alive. On a successful Start it assigns a fresh Observable.interval(3, TimeUnit.SECONDS) to mTestingDisposable without disposing the previous one, so a second Start leaks the earlier loop. Nothing disposes it when the ViewModel goes away either.

The fixes are mostly about lifecycle. I add an error consumer to the save call that clears loadingEvent and shows the same save-failed toast, so the two failure paths look the same to the user. For the test call, the error consumer sets isTestingStart to false and disposes mTestingDisposable. Before creating a new interval I dispose any existing one. I override onCleared to dispose it too. I also move the interval's ticks onto the main thread with observeOn(AndroidSchedulers.mainThread()). That puts Query calls on the same thread as Start calls, so setValue in the new error handler is fine. I keep postValue in the Query branch because it works from any thread, and I reword the comment there, since the interval thread is no longer the reason for it.

The enable-switch issue comes from currentEmailEnable. It is described as the last value seen by setNewData and starts false. But buildEmailMultipleItems builds rows from whatever EmailParameter it receives. If the device reports enabled, the rows are built for true while currentEmailEnable still says false. The first toggle to false then looks like "no change" and skips the rebuild. The value should track what the rows were last built with, so buildEmailMultipleItems sets currentEmailEnable from emailParameter.isEmailEnable() at the start. I update the comments on the field and in case 0 of setNewData to match. I could instead always rebuild on toggle, but that would waste work and lose the reason the guard exists.

Some edge cases still need a look. If the error arrives for a Query poll, disposing the interval stops polling, and that is what I want. If an error arrives after the ViewModel is cleared, setting LiveData is harmless. mCurrentTestingId handling is unchanged. I should still check whether the other subscriptions in the base class follow the same pattern, but that is outside this change.

Tests should cover these cases. A save error resets loadingEvent to false. A test-start error resets isTestingStart and leaves no live interval. Two successful Starts leave exactly one active poll. onCleared disposes polling. Building rows from a parameter with email enabled and then toggling to false triggers a rebuild.